When the indoor unseen info request succeeds but the response body can't be parsed into a usable object, the screen crashes because the code reads `data.data` on a null result. Instead, the user should see a short error toast asking them to retry, and the screen should stay open.

In the success callback I log the response, hide the loading dialog, and pass the string to `BusinessHttpReqUtils.parseJsonObj` to get a `GetIndoorUnseenInfoBean`. Right after that I check `data.data != null && data.code == 200`. If the parser returns null, that check throws a NullPointerException. The parser probably returns null for an empty, malformed or unexpected body, but I should confirm that in its implementation. The existing check only guards the inner `data` field, not the bean itself.

The fix is to stop early when the bean is null. I show `ToastUtils.showRoundRectToast("接口异常，请重试")` and return before any field is read. The loading dialog is already hidden above, so the early return doesn't leave it spinning. I'm not folding the null check into the existing condition. A separate branch gives the user a clear message, while the current non-200 path keeps whatever handling it already has. A test should feed an unparseable response string and check that the screen shows the toast without crashing and leaves the form fields untouched.